PlayerRequestSink exposes the same stack and the same push operation under several alias names. The aliases are `queue`, `accept` and `submit`, which sit alongside `stack` and `send`. Callers use whichever name they like, so readers have to work out that these are one member. I want every caller to use the single real name so the aliases can go, while the VOD player's queue behaviour stays the same.

QueueUpdater has two cases. Case 0 builds a QueuedPlayback from the movie and resume position and pushes it with `sink.accept`. The default case builds a QueuedPlayback for `next` that starts at 0 and carries `rest` as its queue. It then replaces the entry at index `g4.m_2.d0(queue)` in `sink.queue` rather than adding a new one. On PlayerRequestSink, `accept` only forwards to `send`, and `queue` is a field pointing at the same object as `stack`. Both aliases exist only for callers like this one.

I'll switch case 0 to `send` and the default case to `stack`. That leaves behaviour unchanged, because the aliases resolved to exactly those members. Keeping the aliases and documenting them would keep the confusion the cleanup is meant to end. The `current` getter is probably unused and can go with them. Other callers of `accept`, `submit` and `queue`, such as the main menu and the category pick, need the same rename or they won't compile. A test should pin two things: case 0 pushes exactly one entry, and the default case replaces the entry at `d0(queue)` without changing the stack size.